In the item options sheet, tapping the prominent "edit icon or name" option only records it as the last option and closes the sheet. Nothing else happens. It should open a dialog that explains how to edit an item's icon or name, so the option does what it promises.

Today onOptionClick stores the option in lastOption and runs sheetActions to close the sheet. Only OptionId.LAUNCHER_SETTINGS then dispatches anything to dialogs, a LauncherSettings built from the current SettingsHost. EDIT_ICON_OR_NAME_PROMINENT falls through with no branch, so the sheet closes and the user is left with nothing. The fix is another branch in the same chain. It dispatches a CallbackLambda of kind 5 wrapping a new EditIconState for the current item. This reuses the Events.dispatch path the settings branch already uses rather than opening a dialog directly.

The dialog side probably relies on AppDialog routing row choices to onShapeChange when onItemSelected is null, so choices in the edit-icon dialog reach their handler. I still need to check that CallbackLambda kind 5 is wired for EditIconState. I also need to check that `item` is set whenever this option can be tapped. A test should tap the option and check three things: the sheet closes, lastOption is the tapped option, and the new dialog is the latest one shown with the expected text.